Two CRM tests check too little, so regressions slip past them. The member-assignment test never looks at the staff picker's follower count. It should show how many members each staff member already follows, and that count should rise after an assignment. The purchase-record test builds the member page from a bare intent. It only checks that one row loaded, not that the page totals the member's sales orders (a new till sale included) or that the record lists them newest first with the right number, time, amount, cashier and discount text. Both flows should be driven as a user reaches them and checked on what the screen shows.

Today assignMembersToStaff opens 会员列表 and ticks every unassigned member. It opens the staff popup, taps 李店员 and posts. It then waits for the 已分配 page's mPailist to reach two entries and checks Anna's 跟进人 line. The popup itself is never inspected. Each staff row carries a tv_count showing 已分配（N位）, and nothing pins that figure. A stale or wrong count in the picker would pass unnoticed, even though it is what a manager reads when choosing whom to give members to.

I'll add a small helper, fans, that lays out the popup's rv_popData and finds the row by staff name with Steps.findText. It then climbs to the RecyclerView's direct child and reads tv_count from it. Before assigning, 李店员 should show 已分配（1位） and 王店长 已分配（0位）, going by the seed data. After the post I tick all on the 已分配 page and open the picker from there. 李店员 should then read 已分配（2位）. The 已分配 fragment also loads its own staff list into mUserListData, so I wait until that list holds three entries. I wait on it together with mPailist before touching the popup; otherwise the popup could show an empty or half-filled list. Climbing to the row root matters because findText probably returns the inner name TextView, not the item view.

purchaseRecord currently builds Activity_Membership_Details from an intent with client_user_id "1". It waits for the name and clicks tv_order_count. It then builds Activity_Buy_Order from the next started intent and checks that listData has one row. That proves little about what the user sees. I'll copy the first sale_orders row in Backend, give it id and order_id 4, number XS20261218001, paid 880.00 and a later create_time, and append it as a new sale to 张敏.

Then I'll open the member page through the member("张敏") path that other tests in this class already use. That way the page comes from the list, as a user reaches it. On it, tv_order_count should reach "3", tv_order_money should read "5120.00" and tv_sates "已消费". These totals only hold if the page sums orders, the new one included. The figures depend on the seeded rows, so they assert the backend's aggregation, not a constant in the app.

Clicking the count should open the record through StoreLogin.open. I'll wait on the rendered m_recycler until the older XS20261208001 shows. That lets me check ordering without reading listData. Row 0 must be the new order, with its number and time, ￥880.00, cashier 李店员 and "共1件, 优惠￥0.0". Row 1 must be XS20261217001. Checking the first two positions pins newest-first order rather than just membership. The discount text's format, including "0.0", is what the adapter produces now, and the test records it. The HomeTest assistant test is being reworked in the same spirit, through the real entry point with a new backend row. If the backend's sale_orders handling or member totals don't already respond to an added row, that needs a look alongside.